The device manager abstraction in the deviceinteraction adapter package is still named DeviceManager2. The version suffix says nothing about its role and reads like a temporary or leftover name. Every consumer should refer to it by a descriptive, Explore-specific name, so the code reads clearly and the old numbered name can go. Behaviour must stay exactly the same.

WebV1SyncServiceWorker takes the device manager as a constructor dependency called exploreDeviceManager. Its nested WorkerFactory2 implementation holds a Provider of the same type and passes it through when it builds the worker. The type is imported from com.garmin.explore.deviceinteraction.adapter as DeviceManager2. The field name already says "explore device manager" while the type still carries the numbered name. So the change here is a type rename: the import, the constructor parameter and the Provider's type argument all move to ExploreDeviceManager. The field names and the worker's logic are already right and stay as they are.

I'm doing a straight rename rather than adding a typealias that keeps DeviceManager2 alive. An alias would leave two names for one thing. Every consumer needs the same edit: the wifi setup view model and factory, the navigation status view model and factory, the RTS status transform, the collection and navigation helpers, the message threads fragment, and the BLE bonding keys worker and its factory. The DI bindings that provide the type also need updating. Extension functions such as connectedFlow and connectedStream should probably still resolve against the renamed receiver, but that needs a check. No new tests are needed. A clean compile and the existing worker and DI graph tests should confirm that nothing changed.